The main screen's five action buttons are exposed as navButton1 through navButton5. These numbered names say nothing about what each button does. Anyone reading MainActivity's click handling, the setup in MainActivityBase, or the tests has to remember which number means language, settings, screen saver, wallpaper or upgrade. That makes mistakes easy. The buttons should be referred to by their purpose everywhere, including the tests, and app behaviour should not change.

Today MainBinding declares navButton1 to navButton5. MainActivity.onClick sends them to their actions: language selection, the settings interstitial, the screen saver interstitial, the wallpaper interstitial and the upgrade dialog. MainActivityBase attaches the click listeners and hides navButton5 for premium users. It still uses raw literals there: 8 and 0 for visibility, 1 for the drawer lock mode, and 24 for the SDK check. I am renaming the fields to languageButton, settingsButton, screenSaverButton, wallpaperButton and upgradeButton. While I'm in MainActivityBase I am also swapping those literals for View.GONE, View.VISIBLE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Build.VERSION_CODES.N. Part of a comment there only existed to explain the numbers, so it gets shorter. The MainBinding constructor keeps the same parameter order, and only the parameter names change. Its doc comment warns callers to follow the signature, and since the order is unchanged, callers that pass arguments by position are unaffected.

Every reference has to move together or the build breaks. That means MainActivity, MainActivityBase, UpgradeTest, and this test class, where the wallpaper path used navButton4 and the screen-saver toggles used navButton3. Other users of the binding may exist and still need a look. No new test is needed. The existing tests should pass unchanged in substance. Clicking wallpaperButton on page 2 should still start the chooser. Clicking screenSaverButton should still ask for phone-state permission, then toggle the service, then re-enable it with SCREENSAVER_FACES[7] on page 7. These behaviours prove the mapping kept each button on its old action.